Metr12 decides cornering, pickup and steady state from a Metr11, but nothing feeds that Metr11 rotation angles from real gyro data. Meanwhile Metr13, which does integrate the gyro, stands apart and cannot be handed to Metr12. Metr13 also has two defects. A rotation about a slanted axis comes out wrong; a half turn at 360°/s for 0.5 s should read 180°. And a reset keeps the variance sums of the window it cut short. The wanted outcome is that Metr13 can serve as Metr12's Metr11, with correct angles and a clean reset, so driving events come from the sensors.

Metr13 currently extends PostProc directly. It keeps its own `angles` array of two doubles that nothing fills, and Metr12 takes a Metr11. So the only way to drive Metr12's cornering and pickup logic is to poke numbers into a standalone Metr11's `angles`, which is what the driving test does today. The gyro integration in Metr13 already computes the quantities Metr12 wants: the current window's angle in `curValues[4]` and `totalGyroAngle`, the sum of the last two windows. They just never reach a Metr11.

I'll make Metr11 an abstract subclass of PostProc and have Metr13 extend it. Metr13's constructor then calls `super(csvCard, writeMode)` and uses the inherited `angles` instead of shadowing it. Where a window ends and `totalGyroAngle` is computed, I set `angles[0]` to the window's angle and `angles[1]` to the two-window total, so `angleAboveThreshold` and Metr12 see live values. The alternative would be wrapping Metr13 inside a Metr11 or copying angles across from outside. That adds a second object to keep in sync, whereas inheritance lets Metr12 keep its existing parameter type. Because Metr11 becomes abstract, every place that still constructs one directly will need a look.

The quaternion fold is the other real bug. It assigns `quaternion[0]` and then uses the new value while computing `quaternion[1]`, and so on down the components. For a rotation about a single axis the error can stay hidden, but about a slanted axis it corrupts the result. I'll compute all four products into locals from the old components and only then write them back. The existing small-rate checks are probably single-axis, which is why this went unnoticed.

Reset currently clears `sampleCount`, `sumValue` and `sumSq` only in the constructor, after `reset()`. A stop with RESET_ON followed by start therefore carries the cut-short window's partial sums into the next window's variance. Moving those three clears into `reset()` fixes that. Since the constructor calls `reset()`, initial state is unchanged.

Tests should pin down a few things. Twenty-five samples at 2π rad/s along a (0.6, 0, 0.8) axis, 20 ms apart, should give `latestAngle` near 180. Alternating rates before a reset, then a steady rate of 1 for a full window, should give zero `latestVar`. The driving test should construct Metr12 with the rig's Metr13 and check that `angles[0]` and `angles[1]` follow a corner at 16°/s, 16 then 32, and that `angles[0]` falls back to 0 when the gyro goes still. Cornering, pickup and steady state should follow from the sensors rather than from hand-set fields.